The share screen decides whether a clip is a video by comparing `mediaClip.mediaType` against the bare literal 0. Other classes do the same with 0 and 1. Readers cannot tell what these numbers mean, and the checks can drift apart if the type codes ever change. The share screen's video checks should refer to the media type by name, and the behaviour should stay the same.

In the share screen, three places test `mediaClip.mediaType == 0`. The first loop chooses between logging a clip's source as "Video" or as the other kind. The other two loops run only when the screen area is below or exactly 1280 * 720. They compare each clip's `video_w_real * video_h_real` against that area and show the `export_video_resolution_limit` toast when it is reached in the first loop or exceeded in the second. The magic 0 means "video", but the code never says so. The same raw numbers are spread across the editor activities, the draft handler and the FX data manager, where 1 means picture. I am replacing 0 with the named `VideoEditData.VIDEO_TYPE` constant so every check reads the same way. The sibling files move to `VideoEditData.VIDEO_TYPE` and `IMAGE_TYPE` together with this one.

Before I rely on it, I need to check that `VIDEO_TYPE` really equals 0 and that this file can resolve `VideoEditData`. If it cannot, it needs an import of `org.dradelor.videoeditor.database.VideoEditData`, the way FxDataManager gets one. I am keeping the `==` comparison rather than switching to an `!= IMAGE_TYPE` test. That way any other mediaType value still falls into the same branches it did before. A test should confirm that video clips still produce the "Video" log and still trigger the resolution toast under the same conditions, and that non-video clips do not trigger it.